Pages built on the recycler list fragment are written against a wider set of names than it offers. They call getListView, getAdapter, setAdapter, setBottomOffset, setRefreshEnabled and setData. They override refreshData, onReload, onRefresh or reloadData to reload, and hooks like collectVOs or buildItems to turn a page of results into rows. Some also touch the list from their own content setup, before onCreateView has built it. Today such pages either do not compile or their overrides are never called. The base fragment should accept all of these so the new story pages can sit on it unchanged.

Today onCreateView inflates data_list_layout_recycler2 and runs initViews unconditionally. Anything that touches mListView or mAdapter earlier finds them null. Retry goes handleRetry → showLoadingView + doRefresh, and doRefresh queries the first page directly. The model listener hands each loaded page straight to reassembleDisplayedDataList. The scroll listener forwards only to onScrollStateChange and onScroll. A page like TestFragment, which calls getListView() in onFragmentCreated and overrides refreshData(), has nothing to hook into.

I'll start with construction. I'll move the inflate-and-initViews pair into a guarded initListView that only runs while mListView is null. onCreateView calls it, and so do these accessors: getListView, getAdapter, both setAdapter forms, setBottomOffset and setRefreshEnabled. Early access then builds the content once, and the later onCreateView call does nothing. I could instead move inflation earlier in the lifecycle, but that risks breaking existing subclasses that rely on the current order. The guard keeps today's path identical when nobody calls early.

For the override points, a single hook with aliases won't work. The pages override different names and expect their version to run. So I'll chain them: doRefresh → refreshData → onReload → onRefresh → reloadData, and only the last one does goToHead and queryFirstPage. Whichever link a page overrides cuts the chain there. The same goes for rows: the listener calls collectVOs → buildItems → groupIntoRows → appendItems → onDataLoaded, which ends in reassembleDisplayedDataList. The no-argument reloadData sits beside the existing reloadData(List), which is a plain overload. setData, setDataList and reloadList all forward to the List version. handleRetry goes through getProgressDialog, which keeps showing the loading view and refreshing. That name is unclear for what it does, but DataListFragment2 uses the same one. I'll also add a loadingView field that points at mLoadingView, and notifyDataChanged as a forwarder.

The scroll forwarding needs care. If the anonymous OnScrollListener calls plain onScrolled, it resolves to its own method and recurses. So I'll qualify the calls with RecyclerDataListFragment2.this. The new public onScrollStateChanged and onScrolled on the fragment then default to the old onScrollStateChange and onScroll, so existing overrides still fire.

The behaviour-carrying additions need their own checks. setAdapter(RecyclerPagedListDataAdapter) has to hand the new adapter dataListDisplayed before attaching it, or the rows vanish. setAdapter(ViewHolderCreator) swaps the creator and notifies; bindAdapter and setDataLoader are the same call. setBottomOffset sets only the bottom padding and turns off clipToPadding, so the last row can scroll clear of a tab bar. setRefreshEnabled must flip only LIST_MODE_PULL_DOWN_TO_REFRESH in dataListMode and leave the load-more bits alone. resetLoadState sets isRefresh, clears setNoMore and moves the page info back to the head. getSearchContainer just returns the title bar layout. DataListFragment2, the ListView-based fragment, gets a matching set of names, so both bases present a similar surface.

Tests should pin down a few things. Calling getListView before onCreateView inflates exactly once. With no overrides, a retry still reaches queryFirstPage once. Overriding any single link in either chain makes that override the one that runs. A scroll event reaches onScroll without recursing. setRefreshEnabled(false) then setRefreshEnabled(true) returns dataListMode to its starting value.